Two different callback classes share the name FacebookLoginCallback. One looks up whether a Facebook ID already has a user and then chooses between login and signup. The other handles the login reply. In SignUpOrLoginActivity, one of them has to be written with its fully qualified package name, which makes the code confusing to read. The lookup callback needs a distinct name that says what it does, so both can be referenced plainly.

Right now SignUpOrLoginActivity.onFacebookLoggedIn passes a FacebookLoginCallback to userIdByFacebookId. That simple name resolves to the lookup class, which takes the activity, a context, the username and the password. Further down, the login call has to spell out app.activity.callback.FacebookLoginCallback, with only the activity, context and password, to reach the other class. Two classes with one name in one file is the whole problem. I'm renaming the lookup class to FacebookIdLookupCallback rather than renaming the login one, because its own doc comment says it "decides between logging in an existing Facebook account and starting signup". That is a lookup, not a login. The name FacebookLoginCallback then goes to the class that really handles the login reply.

In the activity, I import app.activity.callback.FacebookLoginCallback, pass FacebookIdLookupCallback to userIdByFacebookId, and shorten the qualified login callback to its simple name. SignupOrLoginFacebookCallback refers to the lookup class by its fully qualified name in a field and in its constructor, so both spots need the new name. I still need to check whether anything else uses the old name, for example through reflection or ProGuard rules. The behaviour shouldn't change, so a check that the project compiles and that the Facebook login and signup paths still run is enough.